When the KEGG KGML importer parses pathway files, it opens an input stream for every XML file and never closes it. A full import touches many files, so file handles pile up and the run can hit the open-file limit. Each file's stream should be released once it has been parsed.

In CKeggKgmlParser, the method that unmarshals a KGML file passes Files.newInputStream(xmlFile) straight into an InputSource inside a SAXSource and returns the Pathway. Nothing holds a reference to that stream, so nothing ever closes it. The JAXB unmarshaller does not promise to close a stream it is handed. Every processed file therefore leaks a descriptor. The importer in CKeggParser walks whole directories of KGML files and calls processPathway for each xml file, so the leak grows with the size of the dataset.

I'll open the stream in a try-with-resources block and do the unmarshal and return inside it. The stream then closes on a normal return, on a JAXBException and on an IOException. The method already declares IOException because of Files.newInputStream, so the signature probably stays as it is. The same kind of leak exists in CKeggParser, both in the unclosed directory streams and in the BufferedReaders, so those need the same treatment. A useful test parses many KGML files in a row and checks that the count of open handles stays flat.